The fragment's status-bar setup calls a utility class named e_2 through the single-letter methods h, d, f and a. Nobody reading the code can tell what each call does. I want the same setup written with the utility library's descriptively named status-bar helpers, so the screen's behaviour is clear and easy to maintain.

In onViewCreated the fragment makes four calls in a row. It calls e_2.h with the activity, then e_2.d with the activity and white, then e_2.f with the activity and true, and finally e_2.a with the toolbar found by R.id.toolbar. Judging by the arguments, these probably make the status bar transparent, set its colour, switch on light mode, and push the toolbar down by the status bar's height. I'll replace them with BarUtils.transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, in the same order and with the same arguments. Before I do, I still need to confirm that each e_2 method really does what its replacement does.

I'm keeping requireActivity() as it is here. The back handling and ViewModel setup stay untouched. The same four-call block appears in other fragments: the select screen, the bill screens, the merchant screens and GoodsBookMerchantFragment. Those files also import e_2, and the donate screen uses a0_2, which probably becomes SizeUtils. I'll change them together so nothing still uses the old names. A manual check should confirm three things: the status bar is white, its icons are dark, and the toolbar sits just below the status bar, not under it or doubly offset.